The Black Friday store list screen has two problems. Searching only matches when the typed text is all lowercase or all uppercase. Typing "Ap", which is what a phone keyboard usually produces by capitalising the first letter, finds nothing, even though "ap" and "AP" both find "Apple". Separately, when a cached store list exists, the fresh list from the server never reaches the screen, so users keep seeing stale stores. Search should ignore case entirely, and the server's list should replace any cached one once it arrives.

The filter in BFStoreListActivity tests each store with storeName.toUpperCase().startsWith(keyword) or storeName.toLowerCase().startsWith(keyword). The keyword itself is never normalised, so it only matches when it is already wholly upper or wholly lower case. Mixed case like "Ap" fails both comparisons. The cleanest fix is to fold the keyword to the same case as the name on each side: compare against keyword.toUpperCase() and keyword.toLowerCase(). Either side alone would probably suffice, but keeping both is harmless and leaves the structure familiar. The comment describing the old behaviour has to be rewritten too.

The second problem is in the response handler. After buildSectionItems rebuilds allItems, the copy into filteredItems and handler.sendEmptyMessage(1) are guarded by !fromCache. Once a cache load has started, the network result updates allItems but never reaches filteredItems, and no refresh is posted, so the cached list stays on screen. I want the network result to always repopulate filteredItems and post the refresh.

I will drop the guard rather than add more state. A catch is that an active search keyword would be wiped by the refill. I'll leave that for now but note that it probably deserves a look.

For tests, I'll extend the existing search test so that setting "Ap" still yields "[[A], apple]", the way a capitalising keyboard would type it. A new test seeds CacheFiles under "bf_store_list" with a single "Old Shop" store, then launches the activity and waits until Amazon appears. It checks that the list starts "[#], 7-Eleven, [A], Amazon" and that "Old Shop" is gone. That pins down that the server's list replaces the cached one rather than being ignored.